In quick mode, Speed Match ends the timed round one card too early. The round finishes on the tenth right answer, just as a new card is dealt, rather than after the eleventh card is answered. Players lose a scoring answer, and results appear over a card that was never played.

After a right answer, the handler adds an extra point. In quick mode it deals another card only while roundCounter is below 11, then removes the old card. After that it checks roundCounter == 11 && isQuickMode to slide the tutorial out and schedule the results. The end check reads roundCounter after nextCard() has run. nextCard() probably advances the counter. So the answer that brings it to 11 also ends the round at once, and the card just dealt is never answered.

I want to decide "is this the last card" before anything changes the counter. I'll take the same condition into a local, lastCard, at the top and test that at the end. That keeps the dealing logic and the delayed results task as they are. Adding an offset to the later comparison would rely on how nextCard counts, which I'd rather not assume. The launcher-driven game test needs one more right answer in its sequence. Its expected score rises from 950 to 1100, and it should still land on GameCompleteActivity.